The room publisher method-channel handler cannot reliably answer its callers. Every reply (success, notImplemented and the "room_publisher_unavailable" error) goes through a cast of the incoming result to a separate ResultSink type. If the result object handed in is not that type, the reply throws instead of reaching the caller, and the call hangs or crashes. The handler, and the overlay callbacks that reply the same way, should answer through the result type they are actually given. Start, stop and config-status calls should then always return their normal outcome.

The handler imports methodchannel.MethodResult, but every reply path casts `result` to channel.ResultSink first. That covers the success(null) returns after starting or stopping RoomPublisherService, the notImplemented fallbacks, the error reply in the catch block, and the google_app_id status map. These casts only work if whatever implements MethodResult also happens to implement ResultSink. When it does not, the cast throws. Inside the try, that ClassCastException is an Exception, so the catch probably takes it and then fails again on its own cast to ResultSink. The caller never gets an answer. In the default branch there is no try around the cast at all.

I could make MethodResult extend ResultSink, or wrap results in an adapter, and keep the casts. That keeps two reply types alive for no benefit, though. The simpler fix is to call success, notImplemented and error directly on the MethodResult parameter and drop the ResultSink import. The overlay callbacks do the same thing through a stored `receiver`. NullCallback and OverlayPropertyAdapter need their casts switched to MethodResult, including the error path that reports "unknownError" for a null message. Their receivers then have to really hold a MethodResult, which I still need to confirm where they are built. I also need to search the rest of the project for remaining ResultSink casts or imports before the type can go.

Behaviour should otherwise stay as it is. The Korean error message, the error code, the present/source/detail keys of the status map and the service stop in the finally block are all unchanged. A test should drive each method with a plain MethodResult implementation that does not implement ResultSink. It should check that the expected call arrives: success(null) for the room actions, notImplemented for unknown methods, error with "room_publisher_unavailable" when starting throws, and a status map whose present flag matches whether google_app_id resolves.